The chapter-list screen calls library methods by short, unclear names: `palette.i(...)`, `actionBar.s/t/y(...)`, and `FullScreenContentCallback` overrides named `e()` and `b()`. These do not match the public AndroidX Palette, ActionBar or Google Mobile Ads APIs, so the screen probably will not build against the real libraries. If it did, the ad callbacks would never be invoked. After an interstitial closes, the tapped chapter should still open or download, the toolbar should show the up arrow and the upper-cased title, and the header color should follow the image. The sibling chapter screens have the same problem.

Right now `applyPalette` asks the palette for a color through `i(...)`, passing the `ColorResIds.paletteFallback` color, and it keeps the intent color when the result is null. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. It then calls `y(...)` with the book title upper-cased under `Locale.ROOT`. In both item-click paths, online open and download, an anonymous `FullScreenContentCallback` overrides `e()` and `b()`. From the bodies, `e()` is meant to run when the ad is shown, because it drops the held interstitial. `b()` is meant to run when the ad is dismissed, because it opens the PDF or downloads the chapter and then loads a new ad. These names are unclear and match nothing I can find in the published APIs. With `@Override` on them, compilation should fail. Without it, the SDK would never call them, and a tap after an ad would do nothing.

The fix is to call the real methods, chosen by what each call site intends. `getDominantColor` matches taking a fallback color, so the fallback and the null check stay as they are. `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` show the up arrow and home. `setTitle` sets the title. `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` replace the two overrides. I keep each body unchanged, including the ordering: the field is cleared on show, and the navigation or download happens only on dismiss. This preserves the existing comments about later taps taking the direct-open branch. I also won't rewrite the flow around something like a Kotlin extension or a helper, because a plain rename keeps the behavior identical.

The same renames are needed in the other chapter activities. Odd imports there, such as the `d0` or `h6` packages and `ContextCompat.c`, also need checking, along with Glide's `onLoadCleared`. A test should confirm three things. Dismissing the interstitial triggers `openOnlinePdf` or the chapter download and then a reload. Showing the ad nulls the held ad. The action bar title equals the upper-cased title under `Locale.ROOT`.